The Archive tab delete test currently seeds the archive by reaching into the PDF download internals. It loads a PDF issue through a test helper and pushes it into the page cache directly, instead of downloading it the way a user would. That means the test never covers a real user download before deletion, and it never covers the HPub issue format at all. Rework the test so the archived issue is the free HPub weekly, downloaded by tapping its Download button and opened in its reader. The test should still check that deleting it from the Archive tab removes the issue's files on disk and leaves the empty-archive message showing.

Right now the test starts the home activity first. It then calls IssueDownloadTest.loadIssue for "ralsavia-motori" 2026-11 and hands the resulting PPIssue to PdfCache via bindDocumentLoader(RuntimeEnvironment.getApplication()).beginIssue. It waits up to 20000 ms for the IssueArchive to report the issue, and it uses the first part's file from PdfCache.getPartFile as the thing that must exist before deletion and be gone after. The whole setup leans on PDF cache internals and a helper from another test, not on what a user does. The HPub path is never touched.

I want the download to happen through the app's own flow. OpenIssue.tap("Ralsavia Weekly 46/2026") should give me the intent that tapping the free issue's Download button produces, so that I can start HpubReaderActivity with AppHarness.start. I'd rather not seed the archive through some HPub-specific cache call. That would copy the same shortcut I'm removing, and it could still pass even if the real download button broke. Once the intent-driven flow is in place, PPIssue, IssueDownloadTest, PdfCache and RuntimeEnvironment all become unused imports. HpubReaderActivity and OpenIssue are the new ones.

The wait condition needs two things now. The archive must report "ralsavia-weekly" "2026-46", and reader.getReaderFragment() must be non-null. I read the fragment's "READER_INTENT_ISSUE_DIR" argument to find the unpacked book directory. If I waited only on the archive, the fragment could still be missing and I'd hit a null. A real download plus unpack probably takes longer than feeding the cache directly, so I'm raising that timeout to 30000 ms. The deletion wait stays at 20000 ms and keeps its check that the "wait_deleting_dialog" fragment is gone.

Ordering matters too. The home activity has to start after the download finishes, not before. That way the Archive tab is built with the issue already recorded and should list it when I click "Archive". The options dialog, trash icon and delete-confirm steps stay as they are.

The test should pin down these points:
- Before deletion, the book path is a directory, not a plain file.
- After confirming the delete, the archive no longer has the weekly issue.
- The book directory no longer exists at all, which covers recursive removal of an unpacked HPub and not just a single part file.
- cl_archivepanel_downloadedissues is GONE.
- empty_archive_message is VISIBLE.

One thing still needs a look: whether deletion really removes the whole unpacked directory or only its contents. If it leaves an empty folder behind, the book.exists() check would catch that.